The view holders in the expandable list adapter are full of explicit casts on every findViewById call. Examples are the child row's text and the RelativeLayouts for notification, alarm, ringtone, contact and share, plus the header's title, play button, equalizer and more icon. Lint and the IDE flag these as redundant, and they clutter code that is otherwise simple. I'd like this adapter, and similar spots across the app, cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Both ChildViewHolder and ListHeaderViewHolder bind their fields in the constructor by casting the result of itemView.findViewById to TextView, RelativeLayout, ImageView or EqualizerView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The fields are already declared with the concrete types. Probably header_title, btn_play, imgMore and the rest match what the casts named, though I should confirm each declaration before dropping the cast. The runtime check doesn't go away. It still happens through the generic inference at the assignment, so a mismatched layout still fails with a ClassCastException, the same as before.

I could suppress the lint warning, but that leaves the noise in the code. Dropping the casts is the cleaner fix and keeps the constructors short. The same redundant-cast pattern appears elsewhere. AdViewHolder and SplashScreen have findViewById casts. The fragments pass "(float) 1" where the literal 1f does the job. SeparatorDecoration has a float cast in its offset and alpha arithmetic. In SetTone there is a MainActivity cast around startActivity that Context already provides. I'll handle those in the same sweep so the warning category is cleared at once. The offset change needs care: (int)((float) width / 2) truncates, and so does width / 2 for a non-negative width, so they agree.

There's no logic to test here. A build plus a quick run that expands a group and taps the child actions will confirm the bindings still resolve.